The ask-guidance screen's binding exposes the disease info field as `diseaseinfoEt`. That breaks the camelCase used for every other view on it, such as `helperEt` and `fTitleTv`, and differs from the `diseaseAnalyseEt` style in other bindings. Callers should reach it as `diseaseInfoEt`.

GuidanceActivityAskBinding holds public final view fields and assigns them in its constructor. The disease info EditText is stored in a field named `diseaseinfoEt`, with a lowercase "i". The other fields on this binding and on WorkActivityReportSignBinding use camelCase, so the field should be `diseaseInfoEt`. I rename only the field and the assignment target, and leave the constructor parameter `diseaseinfoEt` as it is. The parameter is positional, so whatever subclass calls this constructor keeps working unchanged. Renaming the parameter too would be cleaner but is not needed for the public surface.

The real work is at the call sites. Any activity or subclass that reads `binding.diseaseinfoEt` must switch to `diseaseInfoEt`, and I still need to search the project for those uses, since a miss fails the compile. It is also worth checking whether the layout id drives regeneration. If it does, the id probably needs the same casing change so the binding does not revert. Compiling the module pins down that all uses now resolve to the new name.